The hardware encode test's watchdog and test threads need a new hand-off. The watchdog should give a task 15 seconds and be woken early once the test succeeds. The test thread should report the task finished only when the service still has no recent result. Both threads need to reach the service from the task.

Today the test thread runs the test and, in a finally block, reports the task to `completionTracker` if it is still running. The watchdog joins the test thread for `TIMEOUT_MS` and marks a timeout only if that thread is still alive. The new flow is different. The test thread sets `succeeded` and interrupts the watchdog, then sleeps before it checks `hasRecentResult()` and `running`. The watchdog sleeps 15 seconds, and if the task has not succeeded it marks a timeout and reports. The watchdog is built with only the task and a thread name. An inner `TestTask` gives outside code no path to its enclosing service, so I give the task a `service` field that holds `HardwareEncodeTestService.this`.

I also add static helpers on the service and the task. They return the completion tracker, the recent-result check and the watchdog thread, so both threads reach the service through one small surface instead of touching fields directly. The ordering matters: `succeeded` must be set before the interrupt, so the woken watchdog skips its timeout path. A test should pin down two things. A test that finishes early must not trigger a timeout. When a recent result already exists, the test thread must not report the task finished.